When the WeChat binding QR popup on the account security screen can't load its binding link, for example because the server is unreachable, it stays open with no QR code and the user has nothing to scan. The popup should close when that request fails, as the failure handling already seems meant to do. A test should cover this case so it doesn't come back.

In WxBindPopView the try/catch sits around the call to lifecycle.coroutineScope.launch, not inside the coroutine. launch returns right away, so the only thing the try guards is starting the coroutine. The real failure happens later, when the Get for "pay/withdraw/account/bind-wechat-url" is awaited. By then the code has left the try, so the catch never runs. The exception goes to the scope's handler instead, LogCat.e and dismiss() never happen, and iv_code stays blank. The fix is to move the try/catch inside the launch block, around the await and the QR rendering. I keep the popup's lifecycle scope so cancellation on destroy still works. I don't add a CoroutineExceptionHandler, because the local catch is simpler and keeps the existing log message and dismiss().

The test goes in WithdrawAccountTest. It opens AccountSecurityActivity and waits until tv_is_wx shows "未绑定". Then it points NetConfig.host at a local port where nothing listens and clicks the WeChat row. It waits until the popup exposes iv_code, takes ShadowDialog.getLatestDialog(), and waits for it to stop showing. The host must be restored in a finally block so the other tests aren't affected. I take the dialog reference only after the popup appears, so the test checks that this particular popup closes.